When a trainer taps "处理" on a problem record and leaves the handling screen before its details have loaded, the late answer is still processed against a screen that no longer exists. It should be dropped quietly, with no crash and no attempt to bind views or close dialogs, because backing out during slow loads is common.

Today QCFragment shows its loading dialog in onActivityCreated and starts the request. onPostExecute then closes the dialog, parses the JSON and fills the views. Nothing checks whether the fragment is still attached. If the user finishes QCPolyvPlayerActivity while the request is still running, onPostExecute runs after destroy with no activity. Any use of the context or views after that probably fails. The smallest fix is to return early from onPostExecute when getActivity() is null. I prefer this to cancelling the task in onDestroy, because the result is harmless to throw away, and one guard covers every way the screen can go away. The comment in onActivityCreated about closing the dialog needs updating to say the dialog is not closed when the screen has already gone.

The test needs to hold the response until after teardown. In ProblemTest, I hold the server store's lock so the details request blocks. While the lock is held, I tap "处理" and build the started activity, then finish it and pause, stop and destroy it. After releasing the lock, requestsDone() lets the answer arrive. The test passes only if nothing throws.